The zipped export of a custom template (exportCustomTemplate with runTemplate=NO) now contains the whole temp folder, not only the template's output file. The test in CatTemplateOutputTest still assumes the first entry is the output, so it fails or passes by chance. It should find the output entry by its mapping name and check its content, whatever the entry order.

Right now the test takes the first entry from the ZipInputStream, asserts that its name contains the tag-based "P_…M_1.0_" fragment, and reads its content as "map <mapId> of <projectId>". That only holds when the output file is the sole entry, or at least the first. The archive now packs the whole temp folder, so the first entry may be a directory or some other file, and the assertion on the first name is no longer reliable.

I'd rather search than assume an order. I loop over getNextEntry until it returns null. For every entry whose name contains the mapping fragment and which is not a directory, I read the stream as UTF-8 into a local variable. A directory whose name happens to contain the fragment is skipped. If no entry matches, the variable stays null and the assertEquals on the expected content fails with a clear message, so a missing output is still caught. If more than one entry matches, the last one wins. That is probably fine, since the mapping name should be unique. The second check, where runTemplate is not NO and a temp path is returned, stays as it is.